Scaling recipe energy by the machine energy multiplier sometimes rounds up one unit too many. For example, 50 FE at 1.1 comes out as 56 instead of 55. Recipe energy values should be the exact scaled product, rounded up only when there really is a fractional remainder.

Right now the energy helper computes Math.ceil(base * multiplier) in double arithmetic. 1.1 has no exact binary form, so 50 * 1.1 lands a hair above 55 and ceil pushes it to 56. The fix is to do the multiplication exactly. BigDecimal.valueOf(multiplier) uses the double's shortest decimal string, so 1.1 stays 1.1, and BigDecimal.valueOf(base) is exact. Multiplying those and setting scale 0 with RoundingMode.CEILING rounds up only a real remainder. I convert through doubleValue() and then cast to int so that products above the int range still clamp to Integer.MAX_VALUE, as the existing comment promises. intValue() would wrap instead.

The machine block entity computes its per-operation cost the same way, with the overclock multiplier on top. It needs the same exact product, or the displayed recipe energy and the actual draw would disagree. A test should set the multiplier to 1.1 and assert that 50 scales to 55, not 56.